When the profile photo capture can't start, the profile screen fails silently. Preparing the capture file or launching the camera can fail, and then the user taps the button and nothing happens. The photo path the screen keeps may also be left pointing at a file that never received a picture, so the photo already shown can be lost or replaced. A failed attempt should keep whatever photo the user had before. It should also tell them briefly that the camera could not be started. This applies on every Android version and in both the direct-tap and permission-granted paths.

The screen starts a capture from four places. Two are the permission-result callbacks: one checks CAMERA and READ_MEDIA_IMAGES, the other checks CAMERA plus READ/WRITE_EXTERNAL_STORAGE. The other two are the direct click branches for the same two permission sets, used when everything is already granted. Each one wraps the same sequence in a try: create a temp file with File.createTempFile using a random UUID prefix, then hand it to the camera. The catch block only has a comment saying no picture is taken. The try block probably assigns photoPath to the new file's path before the step that can throw, such as building the content URI or launching the camera. If so, a failure leaves photoPath aimed at an empty file, and the user gets no feedback.

My fix is to capture photoPath in a local previousPath just before each try. The catch restores that value and shows a short Toast saying "Unable to start the camera". I'd rather not reorder the try so that photoPath is assigned only after a successful launch. The launcher's result handling probably reads photoPath, so it has to be set before launch. A snapshot-and-restore keeps that ordering and only undoes it on failure. A shared helper would cut down the fourfold duplication, but the four blocks already differ in their permission checks and nesting. I'll keep this change to the catch behaviour and leave that refactor for later.

Edge cases: previousPath may be null or empty when there was no earlier photo, and restoring that is correct. The exception may come from createTempFile itself, before photoPath is touched. In that case restoring is a harmless no-op, and the Toast is still right because the camera didn't start. The temp file that createTempFile may have made is not deleted on failure. That is worth a look, but it doesn't affect what the user sees. The Toast uses the context already available in these branches, so I'm assuming Toast is imported in this file; if it isn't, the import needs adding. The message is a hardcoded string like the rest of the block, not a string resource.

A test should force the file-preparation or launch step to throw in each of the four paths. It should then assert that photoPath equals its prior value, both when it started empty and when it held an existing path, and that a Toast with "Unable to start the camera" appears. A success-path check should confirm photoPath still updates normally.